The survey fallback UI, shown as "Survey not available" / "Please try again later." with a retry button, still builds its layout through project-local wrappers for sizing, padding and alignment. These wrappers are SizeModifiers, AnimationRunner3.applyPadding and Alignment2.CENTER. The rest of the Compose screens are moving to the standard androidx.compose layout and alignment APIs, or to the shared layout bridge where no direct equivalent fits. This screen should do the same, so that every screen uses one consistent set of layout helpers. The fallback should look and behave exactly as it does today: full-width row, padding, offset, centred alignment, and 8 and 16 spacers.

Right now the "not available" composable in SurveyComposables builds its modifier in steps. It takes Modifier.Companion, widens it with SizeModifiers.fillMaxWidth at fraction 1.0f, pads it with AnimationRunner3.applyPadding using paddingValuesSpec, and offsets it by 24.0f through AnimationRunner3.offsetBy. The row policy comes from LayoutPolicies.rowPolicy with CoroutineBuilders2.TOP and Alignment2.CENTER. The two spacers get their heights of 8.0f and 16.0f from SizeModifiers.height. These helpers mirror standard Compose functions under different names, and other screens are already dropping them. Leaving this file as it is keeps two ways of doing the same thing.

The plan matches what the sibling files are doing. Where a real Compose entry point exists, I call it directly: SizeKt.fillMaxWidth for the width and Alignment.Companion.getCenter() for the cross-axis alignment, which means importing androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Alignment. Padding with a PaddingValues and the spacer heights go through ComposeLayoutBridgeKt.padding and ComposeLayoutBridgeKt.height. That is the same bridge the other screens use for padding and wrapContentSize, and it keeps the call shapes uniform. I could switch everything in one step, including offsetBy and rowPolicy. But AnimationRunner3.offsetBy and LayoutPolicies.rowPolicy with CoroutineBuilders2.TOP have no one-to-one replacement chosen yet in the other screens, so I leave them alone to keep this step mechanical.

The risk is subtle drift in semantics. The bridge padding has to accept the same paddingValuesSpec and apply it in the same order: after fillMaxWidth and before the offset. If it reorders them, the measured width changes. Alignment.Companion.getCenter() must resolve to the same alignment value that Alignment2.CENTER gave the row policy. If rowPolicy expects a vertical alignment, I need to check whether getCenter() or getCenterVertically() is the right match. That needs a careful look at what Alignment2.CENTER actually was. The $changed argument of 54 and the dirty-bit handling stay untouched, so recomposition skipping is unaffected.

Beyond this file, the wider migration also touches ContentLambda3, AffirmationFolderComposables and ColorPickerKt. Once no caller remains, SizeModifiers and Alignment2 may be removable, but that needs a project-wide search first. A screenshot or layout test of the unavailable state should pin down the following: the row fills the width, it is padded by paddingValuesSpec, it is offset by 24, the children are centred, the spacers are 8 and 16 high, and tapping the button still calls onAction.